On the booking summary screen, the service fee disappears after certain actions. Once the cancellation fee has been fetched, or once the policy/info content has been loaded in either content mode, the service fee in the view data goes to zero, even though the booking's service fee has not changed. Users then see a wrong price breakdown, or none at all. These updates are only meant to refresh the cancellation fee and the content text. The service fee from the current state should stay as it is in all of these paths.

In `BookingSummaryViewModel`, the cancellation-fee success handler and both branches of `getContent` build a new bundle with `getCurrentValue().viewDataBundle.copy(...)`. They list most fields explicitly, carrying each over from the current bundle: trip, the image flags, `isEContract`, and others. The exception is `serviceFee`, which is hard-coded to `0.0`. The comments above these calls even describe resetting it on purpose. So after any of these three updates, `Status.CancellationFeeSuccess` or `Status.GetContentSuccess` carries a zero service fee, and any later emission copied from that bundle keeps the zero. That is probably why the fee vanishes and never comes back.

The fix is to keep the current value, `getCurrentValue().viewDataBundle.serviceFee`, in all three places, the same way the other fields are kept. I could drop the `serviceFee` argument entirely, since `copy` already keeps fields that aren't named. But every other field here is spelled out explicitly. Writing the carry-over explicitly keeps that style, and it makes clear that no reset is intended. I also need to update both comments, the inline one in the cancellation-fee handler and the KDoc on `getContent`, so they no longer say the fee is zeroed. They should say it is kept, and that only `cancellationFee` or the content changes.

I should still check whether any observer of these statuses relied on the zero, for example to hide a fee row, since that UI would now show the real value. Tests should start from a bundle with a non-zero `serviceFee`. For the cancellation-fee success path and for each `ContentMode` in `getContent`, they should check that the posted bundle has the same `serviceFee` and that `cancellationFee` is updated as expected.